The printer screen's view binding still types its header as the old header binding class. The shared header now uses a different binding class, as the other screens' bindings do (bind-printer, verify-status, customer service), so this one no longer fits with them. Newer screens reach the header through a field called `header`. The printer screen should use the same header binding type and expose the same `header` name. It should also offer shorter names for the device-info block, the no-printer block and the four text views. The existing `headerLayout`, `ll…` and `tv…` names must keep working for current callers.

Right now `ActivityMyPrinterBinding` holds `headerLayout` as a `HeaderBinding`. In `bind` it finds the `headerLayout` view and breaks to `missingId` if that view is null. It then calls `HeaderBinding.bind` on it before it looks up `llDeviceInfo` and the text views. The new `ActivityBindPrinterBinding` and `VerifyStatusBinding` call `LayoutHeaderBinding.bind` on the same `R.id.headerLayout` and expose the result as `header`. `ActivityCustomerServiceBinding` is moving to `LayoutHeaderBinding` too, and gains a `header` field that points at `headerLayout`. This class is the one still out of step.

I'm changing the field type, the constructor parameter and the `bind` call to `LayoutHeaderBinding`. The comment about exceptions from the header's `bind` surfacing early gets updated to match. I considered renaming `headerLayout` to `header` outright, but that would break every caller that reads `headerLayout`. Instead I'll keep the old fields and add final alias fields assigned from the same constructor arguments: `header`, `deviceInfo`, `noPrinter`, `deviceNumber`, `deviceSecret`, `deviceStatus` and `printerModel`. This follows what the customer-service binding does. The constructor's parameter list keeps its order and names, so the call inside `bind` only sees the new header type.

Each alias is the same object as its counterpart. That means there is no second lookup and no second header `bind`, and lookup order and failure behaviour in `bind` stay as they are. A missing `headerLayout` still breaks to `missingId`, and a throw from the header's `bind` still comes before `llDeviceInfo` is looked up. All the aliases carry `@NonNull`, and that holds because they copy arguments that are already non-null. Anything else in the project that still names `HeaderBinding`, or reads `binding.headerLayout` expecting the old type, needs a look. This includes the activity using this binding and any other generated bindings. Whether `HeaderBinding` can go away entirely depends on that search.

A test should inflate or bind a layout with all the required ids. It should then assert that `header` is the same instance as `headerLayout`, and that each short name is identical to its `ll…` or `tv…` counterpart. It should also assert that the header is a `LayoutHeaderBinding` whose views come from the included header. A second case should drop the `headerLayout` view and confirm that `bind` still fails on that id rather than on a later one.